FormField and its sibling content holders are typed against project-specific interfaces: ComposableContent for the holder itself and Callback for the click handler. This stops them from being passed directly where plain Kotlin function types are expected. FormField should present itself as an ordinary two-argument function, and its callback should be an ordinary no-argument function. Stored values and forwarding behaviour must stay the same.

FormField holds the eighteen arguments of one DialogUtils.addDialogContent call. It implements ComposableContent and stores its click handler as a Callback. On invoke it copies every field into a local and makes that call again, passing firstDuration and secondDuration through as stored, nulls included. The custom interfaces are the problem. Other code has to adapt between them and the standard kotlin.jvm.functions types. The sibling holders, including TextFieldContent, ProgressTextContent, TimedTextContent and ContentUpdate, are moving to Function2 and Function0 at the same time. StatefulCardContent is moving to Function3, so FormField needs to match them.

I could add adapter wrappers instead, but that only adds another layer. Switching the implemented interface to Function2 and the callback field, constructor parameter and local to Function0 is the direct fix. The other fields and the body of invoke stay as they are. Whatever constructs FormField now has to pass a Function0, and addDialogContent probably has to accept one too, which still needs a check. A test should confirm that an instance can be used as a Function2, and that invoking it forwards the same callback object and nullable durations unchanged.